The video player's flag that records "the surface has been destroyed" is named `completed` and read through `isCompleted()`. This makes the activity's resume checks look like end-of-video checks. Rename it so the name matches what it tracks and the resume logic reads correctly.

In VideoPlayer, `completed` is set to true only in `surfaceDestroyed()` and reset to false in `surfaceCreated()`. Its own comment already says "Surface已销毁". `onCompletion` uses it to choose between handler message 5 and 4. The activity's two resume paths in VideoPlayActivity call `isCompleted()` before `resumePlayback()`. So they really skip resuming while the surface is gone, yet a reader takes the check for "the video finished". That is especially easy here because the second path also checks `reachedEnd` beside it. I'm renaming the field to `surfaceDestroyed` and the accessor to `isSurfaceDestroyed()`, and updating both call sites, rather than adding a real completion flag, because behaviour should stay exactly the same.

While in VideoPlayer I also give the callbacks meaningful parameter names: `percent` in `onBufferingUpdate`, `format`/`width`/`height` in `surfaceChanged`, and `state` in `setPlayState`. Any other callers of `isCompleted()` need a search and an update. A test should confirm that the resume decisions and the 4-versus-5 completion message are unchanged after the surface is destroyed and recreated.